This class leaks database resources whenever something goes wrong. The report tool connection is released only on the success path of getDatabaseInfo, getAllTables and getReportDataType. Statements and result sets are often never closed. getColumns opens a fresh user connection for every table but closes only one at the end. Under repeated errors the pool and the target databases run out of connections. When table or column lookup fails, callers get a partial list that looks like a real result. Oracle and Derby column lookups also accept any table text as given. Resources should always be freed, failures should be clearly signalled, and malformed table names should be rejected.

Right now makeConnection takes a pooled connection into the con field, and getDatabaseInfo, getAllTables and getReportDataType each call releaseConnection as the last statement inside their try block. If a query throws, the catch blocks only log, so the pooled connection is never returned. The Statement and ResultSet objects are closed in some places and not in others. getColumns is worse: inside the token loop it assigns con1 a new Oracle or Derby connection for each table. Only the connection still held in con1 after the loop gets closed, so every earlier connection is dropped without being closed, and an exception skips even that one close.

I want one small helper that closes a ResultSet, a Statement and optionally a Connection. Each close sits in its own try, so one failure doesn't stop the others, and each exception is logged. For the pooled connection I pass null as the Connection argument and keep calling releaseConnection, guarded by con != null. Closing that connection directly would probably bypass whatever the userCon pool does on release. Resetting con to null at the top of makeConnection and getUserConnection means a failed acquisition leaves null rather than a stale handle, so the finally block won't release something twice. In getReportDataType I'm declaring stmt locally so the finally block has something to close. I should check whether a field of that name already exists and is relied on elsewhere.

getColumns needs a try/finally inside the loop body, so each table's rs, stmt and con1 are closed before the next token, and then con1 is set to null. The existing close after the loop stays but gets a null guard, which makes it effectively dead but harmless. The Expr pseudo-table branch opens nothing, so its finally only re-closes objects from an earlier iteration. Closing an already-closed JDBC Statement or ResultSet is a no-op, so that is fine.

getAllTables and getColumns currently return whatever vector they had built when an exception hit. That makes a half-loaded column list indistinguishable from a real one. I'll have both return null from their catch blocks. getDatabaseInfo and getReportDataType keep their current fallbacks. Every caller of getAllTables and getColumns still needs a look to make sure it handles null and doesn't iterate blindly.

The Oracle and Derby branches concatenate the raw token into "select * from ... where 1<>1". I'll require the trimmed token to consist only of letters, digits, underscore, dollar, hash and dot, which covers schema-qualified names. Anything else throws a SQLException naming the token, and with the new catch behaviour getColumns then returns null. The trade-off is that quoted identifiers or names with spaces are now refused. That is probably acceptable for this tool, but it is worth confirming. The SQL Server/Access/MySQL branch is not touched here.

Tests should pin down several cases. Forcing a SQLException in each method still results in exactly one releaseConnection call. getColumns over several tables closes every per-table connection, including when the second table fails. getColumns and getAllTables return null on error rather than a partial vector. An Oracle or Derby token containing a space or a semicolon is rejected before any connection is opened, while "SCHEMA.TABLE" is accepted.